Today's tests leave several behaviours unpinned. Nothing checks what happens when the Move day picker gets a day it cannot read. For a signed-out guest, nothing checks that the "Create an account" prompt goes away once they sign in from the keep-your-plan page, and stays gone after a refresh. Nothing checks that New goal opens its route every time it is tapped, or that a fresh launch lands on Today.

The account tests also need to start from a guest's cached plan. Setting up a guest should therefore be shared across test classes, not private to the Today tests.

Right now TodayTest has a private guestToday helper. It builds a GuestPlan from PreviewSteps, dates it from the class's own today value, writes it into the guest cache through the application container, and launches. For that it imports SelbenorApplication and RuntimeEnvironment. The Move part of the Today test covers only the happy path: it types a valid day and checks the lists and the server. The guest test ticks a step, reaches "Keep your plan", taps "Continue with Google", checks that the email form shows, and then taps New goal once.

The account test for Google sign-in wants the same starting point: a guest who has just finished a first step and sees the keep-your-plan page. A second private copy of guestToday would drift from the first, so I'm moving the helper into AppHarness. The harness has no today field, so the plan date there comes from LocalDate.now(). That is probably the same day TodayTest computes, except right around midnight, which I'll accept. The two imports and the helper leave TodayTest. The Google-cancelled check moves into the account test, where it belongs with the other Google cases.

For Move, I want a day the picker cannot read to do nothing. In the test I open Move on "Step a1 · A", save the current list, type "next friday" and confirm. Then I assert three things: the list is unchanged, the picker is closed (no "New day" left on screen), and after reopening it, a real date still moves the entry. The strongest check is on the server. After the valid move, exactly one request to the a1 step path carries a body containing date". That shows the unreadable input sent no request at all. It is not enough to show that the second request happened to overwrite an earlier one. assertFalse joins the imports for this.

In the guest test I want the prompt's lifecycle pinned. First, before ticking anything, I tap New goal, check the route is NEW_GOAL, close it and check TODAY, and I do that twice. A one-shot navigation event that fires only the first time would pass a single tap, so I repeat it. Then I call launch() again and assert the screen is TODAY, so a new activity doesn't reopen an old route. The NewGoalTest check that a later launch starts on Today after claiming a plan covers the same concern from the other side.

Next I sign in from the keep-your-plan page using email and password. That means the server needs an account, so server.addAccount runs before the guest setup. I tap "More ways to sign in", fill in Email and Password, and tap "Sign in". Then I wait until nav.signedIn after a recompose. The prompt text "Create an account" must be gone at that point. It must also be gone after Refresh, once a request to /api/today exists and "Loading" has left the screen. Otherwise a stale guest flag could come back on reload.

The sign-in and refresh waits go through waitUntil with host.recompose(), because sign-in and refresh finish off the main pass. The existing assertions on completedSteps and on the absence of /steps/ requests stay as they are, since the guest tick must still stay local. Separately, the signInWithGoogle test in AccountTest has to switch to "Continue with Google" and wait for "Keep your plan" to close, because it now starts from this page.